The video picker shows wrong, often negative, sizes for videos larger than about 2 GB, because the file size wraps around when it is stored. Large videos should instead show a sensible non-negative size, so that size display and any size-based checks behave correctly.

When building each VideoEntity from the MediaStore cursor, the code reads MediaStore.Video.Media.SIZE as a long and casts it straight to int. Any file over Integer.MAX_VALUE bytes overflows in that narrowing cast and becomes a garbage, often negative, number. That value then flows into the entity's size field and on to whatever formats or compares it. The cleanest fix would be to widen the size field to long, but that touches VideoEntity and probably its consumers elsewhere. So I keep the int and clamp the long to Integer.MAX_VALUE with Math.min before casting. Very large files then report the maximum int rather than a wrapped value.

The trade-off is that sizes beyond about 2 GB saturate instead of being exact. That still beats a negative number, though any exact size checks above that range are worth a look later. Files below the limit are unaffected. A test should feed a cursor row with a size just above Integer.MAX_VALUE and expect Integer.MAX_VALUE, and a normal small size should pass through unchanged.